The splash callbacks, including SplashLaunchCallback, are typed against an interface with an unclear name (s7.l_2) and hand back an equally unclear value (f7.w_2.a) where a plain "done" result is meant. Their background work is started by building separate job objects. This makes the splash decision flow hard to read and hard to call from ordinary Kotlin code. The callbacks should be plain Kotlin one-argument functions that return Unit. Their background steps should read as direct suspending calls, while every branch behaves exactly as it does today.

SplashLaunchCallback holds two behaviours, chosen by the order of its constructor arguments. Kind 0, built from (activity, model), checks a condition. When it holds, it builds a kind-1 callback from (model, activity) and hands a new SplashCheckFlagJob to ContextExtensionsKt.launchIO. The default branch casts its argument to Boolean as the notification-permission result. It wraps that in a SplashAdsCallback and launches a SplashLoadFlagJob with it. Both branches return f7.w_2.a, and the class implements s7.l_2. Neither name says what it is, and the job objects are built with a trailing null that is probably a completion slot.

I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll replace each job-object construction with a lambda taking (scope, continuation). The lambda calls a top-level suspending function with the view model, the callback and that continuation. This passes the real continuation through instead of a null placeholder. It also drops the job classes, which are tied to the unclear base types. Keeping those classes would leave the hard-to-read types in place. The control flow, the kind selection and the Boolean cast stay as they are. The lambda shape probably has to match what launchIO expects, and that still needs a check.

The same conversion is needed in ConsentFlowCallback, SdkInitCallback (as a Function0) and SplashAdsCallback so the types line up across the flow. A test should confirm three things. Kind 0, when its condition holds, starts the config job with a kind-1 callback. The default branch starts the load-flag job with a SplashAdsCallback carrying the given Boolean. Both branches return Unit.INSTANCE.